In the app's test harness, only plain HTTP requests go through the local stub server. HTTPS requests, such as those a bundled SDK might make, can still leave the machine. Every request in tests should be answered locally, and the property should be cleaned up after each test class.

Today the test base starts the stub server before the Application exists and sets BaseApplication.DEBUG. It then points the JVM at the server through http.proxyHost and http.proxyPort, and clearProxy in @AfterClass removes just those two properties. The JVM reads separate https.proxyHost and https.proxyPort settings for HTTPS connections, so an SDK that talks over https bypasses the stub and tries to reach the real network. I will set the https pair to the same loopback address and server port, and clear both pairs in clearProxy so no proxy setting leaks into later classes. I also need to update the class comment to say "proxies".

I am not building a custom ProxySelector or configuring each client. A clients that honour the standard system properties will pick this up without further changes. Whether the stub server handles CONNECT tunnelling for HTTPS still needs a look. A test should check that a request to an https URL reaches the stub server and that all four properties are gone after the class finishes.